In CreateActivity's response handling, the nested user data object is held in a variable called jsonObject1. The name says nothing about what it holds and sits awkwardly next to jsonObject. It should get a descriptive name so the login/registration parsing is easier to read, with no change in behaviour.

The response handler parses the server reply into jsonObject. It reads validatemsg, stores uid in the "data" shared preferences, and then pulls the nested "userdata" object into a local called jsonObject1 so it can read "username". That username is stored under "uname", and a toast follows. The numbered name is easy to confuse with the outer object. It hides that this is the user payload. I'll rename it to userData, after the key it comes from. The local is probably used only for the username lookup, but I'll check the rest of the block for other references before renaming.

This is purely a naming cleanup, and it goes with a similar one in Bible_main2, where adventureText becomes adventureImage because it refers to an ImageView. Behaviour stays the same: same key, same preference writes, same toast. No new test is needed beyond checking that the username still ends up stored under "uname" after a successful response.